The map screen's activity has field names that say the wrong thing. The four full-screen layers are called left, right, bottom and top panels, though each fills the whole screen and holds tiles, labels, nothing yet, and controls. A flag called "resumed" is set in onStart and cleared in onStop. The saved language is called "lastState", and the tile worker pool is called "locationTracker". The comments already use the right names, so code and comments disagree. I want names that match what each field holds, with no change in behaviour, so that the lifecycle code is easier to read.

In onCreate this activity builds a root layout with four RelativeLayouts stacked on top of it. Each one uses matchParent for both sizes, so none of them is a left, right, bottom or top panel. MapTileView adds tile ImageViews to leftPanel and label canvases to rightPanel. MapController hands topPanel to OverlayManager and LocationTracker, and the test helper looks in topPanel for the buttons. bottomPanel is created but nothing here puts anything in it. The position names hide what each layer does and where it sits in the stacking order.

The other fields have the same problem. resumed changes in onStart and onStop, not onResume and onPause, and MapTileView reads it to decide whether to draw. lastState only ever stores app.language. locationTracker holds a TileWorkerPool. workerThread is a GeocoderThread over app.dataStore.messages. overlay is an OverlayController that exists only when app.locationUpdatesRequested is set, which is why onDestroy checks it for null. contentManager is the MapController. The comments already say "lastLanguage records the language…" and "Runs after controller.destroy()", so they describe code that no longer matches them.

I will rename the fields rather than add comments. The comments already state the intent, and the fields are public and read from MapTileView, MapController and the test support, so the names show up at every use. The layers become tileLayer, labelLayer, spareLayer and controlLayer, in the order they are added. I keep spareLayer as an empty layer instead of deleting it, because it still holds its place in the z-order and removing it is a separate decision. resumed becomes started, lastState becomes lastLanguage, and contentManager becomes controller. The tile pool becomes tileWorkers, the geocoder thread becomes messageThread, and the overlay controller becomes gpsDialog. In onCreate the call after centerOn becomes loadLastKnownLocation, which probably describes more accurately what that MapController method does. I still need to check the method itself to be sure its behaviour is unchanged.

The order of operations must not change. onDestroy still interrupts the thread, stops and detaches the workers, and releases the dialog if it exists. It then detaches the touch listener before releasing the handler, destroys the controller, and only after that removes the layers. removeLayout still takes the layers off in reverse order, controlLayer first and tileLayer last, each set to null after removal. The language check in onStart still compares by reference and refreshes attribution only when the value changed while stopped.

Because the fields are public, every reader has to change at the same time. In MapTileView that means the add and remove calls for both layers and the three started checks. In MapController it means the OverlayManager and LocationTracker constructors that receive controlLayer. In the test support it means visibleTileKinds, which reads tileLayer and controller.width and height, and button, which walks controlLayer. MapController is getting its own renames in the same pass, such as locationTileX and locationTileY, buttonBounds and menu. The MapTileView code that reads those fields has to follow them. I will search the rest of the project for any other users before building.

Tests should confirm that nothing changed apart from the names. Tile images should appear in tileLayer and label canvases in labelLayer. The four buttons should sit in controlLayer in the order menu, zoom in, zoom out, follow. started should be true after onStart and false after onStop. Changing the language while the activity is stopped should refresh attribution once on the next start. Destroying the activity should tear everything down without errors, including when location updates were never requested and gpsDialog is null.